In the Xiangshijie screen, the list that holds the tab categories (XiufengcaiModel items) is named `articles`, while the actual articles live in `articleModels`. This is confusing and invites misuse. The category list, and the page-change listener that reads it, should be named for what they hold.

XiangshijieActivity keeps two collections. `articleModels` holds DuzixunModel articles. `articles` is a List of XiufengcaiModel that the pager adapter, the page-change listener, toPreviousPage, toNextPage and onClick all index to get a category id for loadArticles. XiangshijieCategoryResponseListener fills that list from the category response and appends a "全部" entry with id "-100". It then hands the list to pagerAdapter and loads the first category. The page-change listener is called ArticlePageChangeListener even though its own comment says it reacts to a category page being chosen. With these names it is easy to mix up the two lists.

This is a rename with no change in behaviour. The field becomes `categories` and the listener becomes CategoryPageChangeListener. I keep the field package-private because the listeners reach into the activity directly. Every reader has to switch over at the same time: the response listener, the page-change listener, the activity's navigation methods and onClick. The compile step will catch any I miss. Nothing here needs a new test. At most, a check that selecting a tab still loads that tab's category id.